Many places in the codebase contain casts that do nothing. Values are cast to the type they already have, or the same cast is applied twice in a row. Examples are `(int)` on an `intValue()` result, `(short)` on `shortValue()`, `(long)` on an operand that is already long, and doubled `(CIMProperty)` or `(UnsignedInt16)` casts. These make the CIM parameter-extraction code harder to read and trigger "unnecessary cast" warnings. I want these casts cleaned out of the memory allocation simulator and the related CIM provider and client code. Behaviour must stay exactly as it is, including the LMB counts.

In `MemAllocSimulator`, the constructor computes `totalFreeLMB` by dividing `totalMemorySize` by `this.lmbSize` and adding one when there is a remainder, so 300 bytes with an `lmbSize` of 256 gives 2. Both `totalMemorySize` and `lmbSize` are cast to long before the division and the modulo. The `profileAllocMemoryV2` and `profileAllocMemoryV3` methods read required and desired memory from `paramValues`, and `profileAllocMemoryV3` also reads maximum memory. Each value goes through a cast to `CIMProperty`, then `getValue().getValue()`, then a cast to `UnsignedInt32`, then `intValue()`, and finally an extra `(int)` on the result. The RMO type is read the same way, ending in `(short)` wrapped around `shortValue()`.

The problem is purely cosmetic, but it adds up. `intValue()` already yields an int and `shortValue()` a short, so the outer casts are no-ops. They make already dense expressions harder to scan and produce compiler or IDE warnings that bury the useful ones. The same pattern appears across the provider code. There are doubled casts such as `(CIMProperty)((CIMProperty)inParams.elementAt(0))` and `(UnsignedInt8)((UnsignedInt8)...getValue().getValue())`. There are also `(CIMProperty)` casts on `instance.getProperty(...)`, which probably already returns `CIMProperty`, and an `(int)` on `getLparSlotDefinitionState(id).intValue()`.

I will only remove casts that cannot change the static type or the value. The downcasts from whatever `getValue().getValue()` returns to `UnsignedInt32`, `UnsignedInt8`, `UnsignedInt16` or `Vector` must stay, because that result is presumably typed as `Object`. The `(CIMProperty)` cast on `Vector.elementAt` must stay for the same reason. I considered pulling the repeated "get the property at index N and unwrap it as an unsigned int" sequence into a helper. That is a larger refactor touching many call sites with different index and type combinations, and it carries more risk than a cast cleanup. I'll leave that idea for later.

For the `totalFreeLMB` line I am dropping the `(long)` in front of `totalMemorySize` in both the division and the modulo, and keeping `(long)this.lmbSize`. Because one operand is still long, binary numeric promotion makes both operations long arithmetic whatever the declared type of `totalMemorySize` is. So the result is unchanged even if it were an int, although it is probably declared long already. The comment noting that `lmbSize` must not be zero still applies, since the divisor is unchanged. In the V2 and V3 methods, I should confirm that `UnsignedInt32.intValue()` returns int and `UnsignedInt8.shortValue()` returns short. If either returned a wider type, removing the cast would stop compiling rather than silently change anything, so the compiler will catch a wrong assumption.

The other files get the same treatment. In `PIDlparFunctions` I'll collapse the doubled casts in `startLparBatchMode`, `getIoSlotInfo`, and the parameter block that reads the LPAR ID, the vectors, the timeout and the detail level. In `PIPartitionMethProv` I'll fix the dump, DST and IOP option readers, the slot-definition lookup and the `(int)` on `defState`. In `HSCCECCIMClient` I'll handle the `getProperty` calls for drawer ID, slot number, class code info and partition name. Further files with the same pattern also need a pass. Each edit should keep exactly one of any duplicated cast and none of the no-op ones.

Since the intent is zero behaviour change, the main check is that everything compiles and the unnecessary-cast warnings go away. A focused test should pin down the `totalFreeLMB` rounding for an exact multiple, for 300 bytes with an `lmbSize` of 256, and for a value just over a boundary. Another test should feed `profileAllocMemoryV3` a vector with known `UnsignedInt32` values at indices 9, 10 and 11 and an `UnsignedInt8` RMO type at index 4. The test should confirm that the LMB counts and the RMO type it prints are the same as before.